The invoice list item builds its displayed number through locals named epIKP and ptIKP. These names say nothing about what the values hold, which makes the zero-padding logic hard to follow. They should be renamed so the code reads clearly, with the displayed invoice number left exactly as it is.

In the invoice binding inside InvoicesViewModel, Extensions.splitIKP takes the part of invoice.numFact after the "-" separator, using index 2 and falling back to the full numFact. That result lands in epIKP. If it is numeric, padStart(8, '0') pads it into ptIKP; otherwise the value is used unchanged. invoiceNumber.text then shows "# " plus that value. The abbreviations are unclear, and the comment between them is the only clue to their meaning. I'll rename them to numberPart and paddedNumber, since those describe what each one holds.

This is purely a readability rename, matching similar cleanups in the report fragments. So the splitIKP arguments, the isNumeric check and the pad width of 8 all stay as they are. A test should confirm the behaviour is unchanged. "42" should still show as "# 00000042", and non-numeric parts should still pass through as they are.